The place-suggestion adapter extends a support-library cursor adapter under an unclear one-letter name, and overrides and calls one-letter methods. It should use the real SimpleCursorAdapter API names so the code is readable and overrides actually bind against the library.

PlaceSuggestionAdapter currently extends a class named only `z` from android.support.v4.widget. It overrides `a(View, Context, Cursor)` to fill tv_primary and tv_secondary from the cursor, and it finishes the address update by calling `a(cursor)`. From the signatures these are clearly the SimpleCursorAdapter base class, its bind method and its cursor swap. The fix is to name them that way: extend SimpleCursorAdapter, override bindView, and call changeCursor. I rename rather than wrap or subclass an alias, because the fragments elsewhere are getting the same treatment (onCreate, onCreateView, onDestroyView, getActivity in place of a, g, k). A shim would only keep the unclear names alive.

One thing to watch is that changeCursor closes the old cursor, while swapCursor does not. I'm choosing changeCursor, probably the intended behavior since each update builds a fresh MatrixCursor. The @Override on bindView makes the compiler check the match. A test should confirm that both text views get filled in and that the suggestions refresh after updateAddresses.